AudioFormatActivity builds the extension of its converted output file by joining "." with the target format through a project helper, ViewHelpers.stringPlus. This is one of several scattered string and null-check helpers. The build of the output name should go through the shared Kotlin runtime routine that the project is standardising on, and the resulting name and path must stay the same.

Right now the conversion setup puts the sample rate and sound_channel into a map. It then asks FileTool.insertAudioUri for an entry named fileName plus "音频转格式", and the extension is ViewHelpers.stringPlus(".", targetFormat). The resolved path goes through String.valueOf, so an unresolved path is stored as the text "null". What ViewHelpers is, and whether it behaves the same as Intrinsics.stringPlus, is unclear. I expect it is just concatenation with null shown as "null", but that still needs a look. The same kind of swap is going on elsewhere: RuntimeChecks to Intrinsics, TextUtil.isBlank to StringsKt.isBlank, and ListUtil to CollectionsKt. So I'm moving this call to kotlin.jvm.internal.Intrinsics too, instead of keeping a local helper alive.

I need to add the Intrinsics import. I'll leave the NullChecks call and StringSearch.indexOf further down as they are. Other files that still call ViewHelpers.stringPlus need checking before that helper can go. A test should pin that targetFormat "mp3" gives ".mp3" and that a null targetFormat gives ".null", just as before, so the outputPath string does not change.